Artifact handling misbehaves in several ways. Uploading a file whose name contains an apostrophe, such as "today's.txt", breaks the database statements, because values are spliced into the SQL text. Any signed-in account can open or download another account's artifact by its hash. Deleting through the API removes a path named after the upload id instead of the stored content, ignores who owns the upload, and could remove content that another upload still uses. A failed disk write is only printed, yet leaves a record pointing at nothing. Uploads, lookups, reads and deletes should behave correctly for every filename and respect ownership.

Today every query in this service goes through pm.query or pm.execute with '%s' placeholders, so the filename, id or hash is formatted straight into the SQL text. A name like "today's.txt" ends the string literal early and the statement fails. The persistence interface already offers select with '?' parameters. I'll move retrieveOriginalFileById, retrieveHash, retrieveArtifactId and the upload insert onto parameterised statements. Because nothing on the interface runs a parameterised write yet, I'm adding update(sql, params) to IPersistenceManager and implementing it in BackendPersistenceManager by pulling the prepare-and-executeUpdate block out of the existing upsert, so both share it.

In the upload loop the row is inserted first and the bytes are written afterwards, and any IOException is just printed. If the write fails, the table names a hash with no file behind it and the caller sees success. I'll write the file first, then insert, and rethrow as UncheckedIOException so the request fails visibly. Keeping a record in place and cleaning up afterwards would be heavier and is not needed; writing first means a failure leaves at most an unreferenced file and no record.

For reads, the web controller checks only that the hash exists in the domain. Files are stored by content hash, so the same hash may belong to several uploads from different owners. Checking one row is not enough. The new canReadFile walks every upload with that hash in the domain and allows access when the account owns one of them or ArtifactPermissionsManager grants read on that upload's id. I'm assuming canReadArtifact takes an artifact id and an account id; that signature still needs a look. Both the download and the view endpoints should use it and reply with the existing "Resource Not Authorized for Current Role" text.

Delete in the API controller needs the owner, so retrieveOriginalFileById must also return id_owner. The controller should reject a missing id or another owner's upload, and delete the file named by filehash, not by id. Since content is deduplicated by hash, I'm adding isFileHashShared, which counts rows with that hash. The check has to happen while the row being deleted still exists, so "shared" means more than one row. If the controller ever deletes the row before checking, this count would be off by one, so I must keep the order. The listing pages also need the filenames escaped, and the uploadDir download needs its name kept inside the folder. Those belong to the controllers, not here.

Tests should upload "today's.txt" and confirm it succeeds and lists. Two uploads of identical content should be made, one deleted, and the other still downloadable. A fresh account should get the not-authorised message on both the download and id routes for someone else's hash. A markup filename should appear escaped in both listings.